The direct messages list only offers Back and New message. Conversations from strangers, meaning ones the account has never replied to, sit mixed in with real exchanges, and there is no way to find an old conversation short of scrolling. I want the list to let me view message requests on their own, with a count when there are any, and to search conversations by the peer's key or by message text. Back should first close search, then leave the requests view, and only after that leave the messages screen. An empty requests view should say so plainly.

Right now DmListScreen builds a plain TopAppBar with the title "Messages", a Back icon that calls router.popBackStack(), and an Edit action that opens a new message through the deep-link handler. The body shows "Loading messages…" or "No messages yet" when conversations is empty. Otherwise it feeds every conversation to FeedRowContent inside a LazyColumn. No state exists to narrow the list, so requests and search have nowhere to live.

A header that supports all of this, ComposeUtils2.MessageRequestsHeader, is planned alongside this screen. Its actions show Requests (with a count when there are any), Search and New message only when none of selection, requests or search is active. Its Back button hides the keyboard before it calls the handler. Building those actions here inside TopAppBar would duplicate that logic, so I swap the TopAppBar for that header. I pass false for selection mode, the request count, both flags, a back handler and the three click lambdas. The screen keeps three pieces of remembered state: showRequests, searchActive and query.

I define a request as a conversation with no outgoing message, checked with `messages.none { (it as DMMessage).outgoing }`. That is the simplest reading of "hasn't answered", and it needs no extra flag on DMConversation. I compute the list from conversations on each recomposition so the count follows sync updates. Back works in layers. Leaving search also clears the query, because a stale filter would otherwise silently hide rows the next time the list appears. Leaving requests comes next, and only then does the screen pop the route.

The shown list is either requests or all conversations, filtered when the query isn't blank. It matches the trimmed query case-insensitively against the conversation id or any message's content. I put the search field above the list in a Column, with the padding moving to that Column. The empty state now depends on the filtered list. It still says "Loading messages…" while syncing, says "No message requests" in the requests view, and otherwise says "No messages yet". One edge case: a search with no hits also shows "No messages yet", which is acceptable for now. FeedRowContent and the click that opens a conversation by its id stay as they are, but they receive the filtered list.

A test should open the dm_inbox route and seed one conversation from a stranger with only incoming messages, plus one from a friend that has an outgoing reply. It should check that "Requests (1)" appears and that clicking it lists only the stranger. It should then check that Back brings the full list back. Search filtering and the Back order out of search are worth covering too.